When a saved search is opened, the listing screen receives it as an ordinary Search event, indistinguishable from a cart's listings. Receivers need to know whether the event is an account's own saved search, run by its criteria, or an MLS saved search, run by its listing numbers, so each is handled correctly.

Today AnnotationEvent has three kinds: DeepLink, Selected and Search. Its FilterCriteria constructor always tags the event Search, passes a null annotation and -1, then stores the criteria. So a saved search looks the same as a cart search to every receiver. The saved-search fragment builds criteria from MLS listing uids and passes new AnnotationEvent(criteria) to EventBusManager.subscribe, which probably should carry its own kind. I am adding two enum values, SavedSearch and ListingIds, and a public constructor that takes a Type with the criteria. The existing one-argument constructor delegates to it with Search, so cart callers need no change.

I prefer an enum value to a boolean flag or a new event class. Receivers already branch on Type, and a separate class would need its own subscription. Posters should pass SavedSearch or ListingIds where they mean them, and onPropertiesLoaded needs a look. Every switch on Type needs a look for the new cases. A test should check that the old constructor still gives Search with the criteria. It should also check that the new one keeps the given type and criteria with a null annotation.